A guest who is not logged in cannot properly open a purchase detail, because the screen compares the poster's IM account with the current user's. Guests should see the purchase content, and tapping the call button should record no contact view against any user.

Today, PurchaseDetailActivity checks that purchaseInfo.getIm() is non-null and then calls LoginManager.getInstance().getUser().getIm(). With no one logged in, getUser() is probably null, so that call fails before the action buttons, the find text and the bottom line are set up. The check only exists to hide those controls when the poster's accid matches the logged-in user's. A guest can never be the poster, so the right fix is to add a null check on getUser() to the existing guard. Redirecting guests away or skipping the whole screen would be more than this needs. With the guard in place, a guest keeps the buttons visible, the same as any user who is not the poster.

Other places in the activity that reach through getUser() still need a look, especially the call path. I add a test that starts the app with null credentials and opens purchase 401. It asserts that purchase_content shows the expected text. It then taps call_linear, lets things settle, and asserts that no record in "users" has a contactViews key, so a guest tap never counts as a contact view.